When a car park result has no complaint hotline, its list row throws instead of showing. The search list should still show such a car park, with the service hotline marked as unknown, the same way missing details are handled for other POI types.

In MyListAdapter's getView, the car park branch null-checks C_DISCRIPTION before using it. It does not check C_COMPLAINT. It calls poiInfo.extras.get("C_COMPLAINT").toString(), so a POI that lacks that entry throws a NullPointerException, and the row for that car park cannot be shown. I can't rule out that other rows get the same treatment. The other branches probably fall back to a placeholder, so I'll do the same here: if the extra is null, show "服务热线:未知", otherwise the value. String concatenation already turns a non-null value into text, so no explicit toString is needed.

JgfbAdapter does the same with C_HOTLINE. A cloud result without that entry throws there too, so I'll guard it and leave the number empty. For tests, I'll build the list with a carpark POI whose complaint is null and assert the phone text is "服务热线:未知". For the JG list, I'll feed a CloudPoiInfo with no extras and expect an empty number field.